In LoadingDialog's window setup, the full-screen width and height are first stored in throwaway local variables and only then assigned to the layout params. This makes a simple configuration step harder to read. The dialog should still fill the screen and behave exactly as it does now.

In the window setup, the code takes the dialog's Window, clears the decor view padding and fetches its LayoutParams. It copies WindowManager.LayoutParams.MATCH_PARENT into a final local width, assigns that to lp.width, and does the same for height. Each local is used exactly once and carries no extra meaning, so it only adds noise around an otherwise direct sequence. I could inline just one of them, but treating width and height the same way keeps the code symmetric. I can assign the constant straight to lp.width and lp.height.

Behaviour does not change. The same constant reaches the same fields in the same order. The dimAmount of 0.0f, configureWindow and the Gravity.TOP call that follow are untouched, and no other file depends on these locals. An existing test or a quick manual check should confirm the dialog still covers the full screen at the top with no dimming.